Several classes that hold a ListingsViewModel name that field and constructor parameter `checkout`, even though the object is the listings view model and has nothing to do with checking out. LoadingFlagAction is one of them, and it hands this object on to ReservationCreator. The misleading name makes these classes harder to read. Rename it so it says what the object actually is, with no change in behaviour.

In LoadingFlagAction the field and constructor parameter called `checkout` is typed ListingsViewModel. When `kind` is greater than zero, it is passed to ReservationCreator together with source, cartItem, index, quantity, price and total, and the result is launched on `scope`. Otherwise the code takes the else branch. Nothing in the class treats the object as a checkout. The name probably came from copying between sibling classes, since PriceRowComposable, CartItemsComposable, CartItemAddAction and DateRangeUpdater have the same mismatch. I'll rename it to `viewModel` in all of them so the name matches the declared type.

IdentityValidationAction is a different case. Its field is typed Object and holds a Contract for kind 1 or a ListingsViewModel for kind 0, so `viewModel` would be wrong there. I'll call that one `target`. While I'm in these files I'll also rename the `composerMock` locals to `composer`, because they are the real composer and not a mock.

The fields are public, so I still need to check any outside code that reads `.checkout` and update it. Behaviour must not change: the `kind > 0` branching, the argument order passed to ReservationCreator, and the launch call all stay as they are. Compiling the project is the main check. An existing test that exercises the reservation path for a positive kind would confirm the same view model still reaches ReservationCreator.